MainActivity, like PicActivity and PartWbActivity, casts a fragment looked up from the fragment manager to Fragment before storing it in a Fragment field. The cast does nothing and adds noise. The IDE and lint flag it as a redundant cast, which buries warnings that matter. The wanted outcome is the same fragment reuse behaviour in each part tab and in the picture and Weibo screens, with no redundant-cast warnings left in these switching paths.

In MainActivity's switch on PartPosition, each case checks whether partFgment is non-null. If it is, the case assigns it to that tab's field: partOneFragment, partThreeFragment, partZhoukanFragment, partQingsongFragment or settingFragment. Each assignment has an explicit (Fragment) cast. The assignments compile with the cast, and the lint warning reads as a redundant cast, so partFgment is probably already typed as Fragment or a subclass of it. The cast then never narrows anything at runtime. Dropping it leaves the non-null check, the fallback to newInstance when the field is still null, and the rest of each case unchanged. I'll confirm the declared type of partFgment before removing the casts, so a supertype doesn't make the assignment fail to compile.

PicActivity and PartWbActivity repeat the same pattern when they assign to currentFragment. I'll clean those up in the same pass so the three stay consistent. I'm not restructuring the duplicated per-case logic into a helper, because that would change more than the warning cleanup needs. This is a pure compile-time cleanup, so there is no new behaviour to test. A quick manual check is enough: switch between each tab after a configuration change and confirm an existing fragment is still reused rather than recreated.